The live video view still logs through the live module's own LiveLog helper, while the rest of the player views are moving to the shared library Logger. Logging is split across several helpers, which makes player output harder to filter and configure in one place. The broadcast listener callback this view implements is also being renamed across the app, and this view still uses the old callback name. It needs to move to the shared logger at the same levels, follow the new callback name, and keep its playback, retry and stats behaviour as it is.

Right now this view, which wraps a PLVideoTextureView for live streams, logs everything through LiveLog. It uses LiveLog.debug for player callbacks such as onBufferingUpdate, onCompletion, onError, onInfo and onPrepared. It uses LiveLog.info for retry and room-info decisions, the network-change refresh, CDN and line selection, and stopPlayback on release. There is one LiveLog.log call, the CDN/quality line in the room info handling. It also overrides onBroadcastReceived(String action, Intent intent) to dispatch on actions like BROAD_ACTION_DO_PLAY, BROAD_LIVEPAGE_DESTORY and BROAD_CHANGE_CHECK_VIDEO_LINE.

Two things drive the work. The first is logging consolidation. The sibling views are dropping DebugLog and LiveLog in favour of com.cydezo.lib.util.log.Logger, so leaving this one on LiveLog keeps a second logging path alive just for it. The second is the listener rename. The other views are renaming onBroadcast and onBroadcastReceived to onReceive. This method carries @Override, so once the listener interface uses onReceive, the old name probably no longer compiles. That makes the rename here mandatory rather than cosmetic.

I'll move each call straight over to Logger and keep its level: debug stays debug, info stays info, and the lone LiveLog.log becomes Logger.log. The sibling files do the same where their calls map one to one. QMVideoView, for example, keeps DebugLog.info as Logger.info. I could instead turn LiveLog into a thin wrapper that forwards to Logger, which would touch fewer lines. But that keeps the old helper as a second name for the same thing, and the point is to have one logger. I could also bridge the old callback name with a default method on the listener. That would hide the rename rather than finish it, so I'll just rename the override to onReceive and leave its body alone.

The main thing to check is that Logger offers the same shapes: debug and info taking a tag and a message, and log taking a single string. Nothing else in the file needs to change if those match. If Logger.log treats its argument differently, or tags it differently from LiveLog.log, the CDN/quality line will look different in output, so that needs a look. I'll leave the message texts exactly as they are. Someone may be grepping for strings like "VideoPlay: onError: retry" or "qm_video_BROAD_NETWORK_CHANGE", and a rename of the logger is no reason to break that. Whether Logger filters debug output the way LiveLog did, for example in release builds, also needs checking. Otherwise the "monitor:" and "CDN IP" lines may appear where they didn't before, or vanish.

Beyond this file, every other implementer of the broadcast listener has to switch to onReceive together, or the build breaks. The dispatcher that calls the callback has to call the new name too. The import of la.ixlevel.live.utils.LiveLog goes away here. Once no callers remain, LiveLog itself can probably be removed, but I'd confirm that with a project-wide search first.

A test should first confirm the module compiles with onReceive as the override. It should then confirm that sending BROAD_ACTION_DO_PLAY, BROAD_CHANGE_CHECK_VIDEO_LINE and the network-change intent still reaches this view. For the line-change case it should check that cdnline 0 still sets lineIndex to "1". It should also confirm that the retry paths in onCompletion and onError still fire STATE_RETRY and post liveRefreshRunnable while retryCount is below MAX_RETRY_COUNT, and post roomInfoRefreshRunnable after that. Logging should be the only thing that changes.